The Robolectric test classes each keep their own copies of small helpers. SalesHelperJobsTest defines a private text and a private open that hardcodes the "TYPE" extra. ClientJobsTest has its own variadic open. Other helpers are imported one by one from CustomersTestSupport in the first package, and some of them need the activity passed in only to find a row or click a label. The test helpers should be shared across the whole test suite. Each one should have a single definition and one way to call it, so that new tests stop copying them and the existing tests stop drifting apart.

At the moment SalesHelperJobsTest mixes two sources of helpers. It statically imports clickText, fail, ok, row, sent and sentAfter one at a time from CustomersTestSupport in the first package. It also declares two private helpers of its own. One is text, which casts findViewById to TextView and reads the text. The other is open, which builds an Intent on RuntimeEnvironment.getApplication() with a single "TYPE" extra and runs Robolectric.buildActivity(...).setup(). ClientJobsTest and SalesStatsJobsTest carry the same text helper. ClientJobsTest's open differs: it takes extras as alternating key/value strings. So the same idea exists in several slightly different shapes.

The root problem is that a support class tied to one package has grown into the de facto shared toolkit, while generic view helpers keep getting re-declared per class. I am moving everything into one TestSupport in the root test package, and every test will pull it in with a single wildcard static import. That class now owns the reply envelopes (ok, okPages, okNoPages, page, fail), the request inspection (form, sent, sentAfter), and the screen helpers.

For open I am adopting the variadic key/value form that ClientJobsTest already uses, not the single-type version from this file. It covers both uses, but the call sites here have to spell out the key, for example open(CustomerServiceActivity.class, "TYPE", "enabled"). That is slightly noisier, but it leaves no hidden extra name inside a helper. Since extras are read pairwise, the arguments must come in pairs. Every call in this file passes exactly two.

row no longer takes the activity. I am fairly sure the old row(activity, recycler, position) used the activity only for layout or context, and the recycler view is enough to get its own context. Every call becomes row(a.recyclerView, 1) and the like, in this class and in ClientJobsTest and SalesStatsJobsTest too. clickText is replaced by tapText on a root view. Here I pass a.getWindow().getDecorView(), because the "按日" and "确定" labels live in the activity's window. Taking an explicit root probably also lets the same helper reach into dialogs or popups later. What remains to check is whether tapText searches the decor view deeply enough to find the date-range radio button and the confirm button. If those sit in a popup window rather than the activity's window, the decor view would not contain them.

Once the local helpers are gone, some imports become unused: RuntimeEnvironment in this file, and TextView, Robolectric and RuntimeEnvironment in ClientJobsTest. I am removing only the ones nothing else still references. Intent, Robolectric and TextView stay in this file, because the rest of it may still use them.

The tests should keep asserting exactly what they do now. That covers the status and pageNumber of the first buyerList request and the row texts of the second buyer. It covers the dateType of "seven", and the blank dateType with a "start 至 end" label after picking a range. It also covers the order and delivery totals and row texts for types "2" and "3". If all of that still passes through the shared helpers, the consolidation preserved behaviour. In particular, the date-range test proves that tapText finds the picker labels from the decor view.